In the layout chooser popup, the local variable holding the list's fixed cell width is named `waist`, which is unclear and misleading next to its sibling `height`. It should carry a name that says what it is, so the sizing code reads plainly and is easier to maintain.

In LayoutChooserPopup, the method that builds the layout chooser creates a JXList of SlotLayout.getLayouts() and sizes its cells from two locals: `height` set to 50 and `waist` set to 63. `waist` is then passed only to layoutList.setFixedCellWidth. The name is unclear and reads oddly beside `height`. The value is a cell width, so I want the name to say that.

I'll rename it to `cellWidth` and keep the value 63, so the fixed cell width, the fixed cell height of 50, the HORIZONTAL_WRAP orientation and the 250 by 88 size all stay as they are. I'm leaving `height` alone to keep the change narrow, even though `cellHeight` would pair more neatly. I'm renaming rather than folding the literal into the call because a named value documents the dimension. This is a local variable, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed beyond a compile check.